Our Open Measurement sessions only receive pauses, resumes and the finish signal. Impressions are never reported, and video ads send no start, quartile, completion or skip events. Verification vendors therefore see sessions with no viewable impression and no progress. OM reporting needs to cover the full ad lifecycle.

Today `OmEventCallback.onEvent` handles `PlaybackEvent` only for "PAUSE" and "RESUME" and passes them to `mediaEvents`. Every other event name is dropped. A session therefore starts and finishes with no impression and no media start, and the player's other lifecycle names never reach OM. I want to handle "START" by calling `adEvents?.impressionOccurred()` and then `mediaEvents?.start(...)`. I also want to map "FIRSTQUARTILE", "MIDPOINT", "THIRDQUARTILE", "COMPLETE" and "SKIP" onto the matching media calls. That keeps the existing name-based `when` and avoids a second event type.

Banners have no media events. The nullable `mediaEvents` makes the start a no-op there, so the impression still goes through. Banner impressions come from a new task that sends "START" with a null duration and volume. So `start` has to default to a duration of 0 and a volume of 1. Tests should check that "START" fires both the impression and the media start, that null fields fall back to those defaults, and that each quartile name maps to the right call.